The login screen and the news screen produce compiler and IDE warnings: local variables assigned but never read, a redundant cast of a value that is already a String, and unused fields and imports. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In the login activity, the click handler stores the new APIForLogin in a local called login that is never read. The comment already explains why: the constructor starts the request, and the reply comes back through the DataLoader callbacks on the activity. So I can drop the variable and keep only the constructor call. Since the call stays the same, the request still starts when the constructor runs.

In the success callback, jsonObject.getString("user") already returns a String, so the (String) cast does nothing and can go. The news activity has the same kind of clutter: unused loader locals, unused NewsItems fields, and Serializable casts and import. I clean those up in the same pass. A test should confirm that login still sets Constants.USER_ID and that tapping a news row still opens the right detail screen.